A cleanup pass on SettingsRestorator: a few methods assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly, keeping behaviour exactly as it is. Other files get similar tidying.

The contact-counting method adds the counts of "endpoint" elements and "participant" elements. It stores the sum in `ret`, leaves a blank line, and then returns it. The MD5 helper does the same thing: it builds `new BigInteger(1, md5sum)` into `bigInt` and returns it right away. Neither variable is used anywhere else, logged, or inspected, so they are just redundant temporaries. Static analysers usually flag this pattern. Returning the expressions inline makes the intent clearer.

Behaviour has to stay identical. The sum is still computed before returning, so the `catch (Exception e)` that returns -1 covers it as before. The signum-1 BigInteger construction, and the comment explaining it, stay in place, and the surrounding IOException handling and finally block are untouched. No tests need to change. The existing ones for the endpoint/participant count and the MD5 comparison should still pass, which confirms the refactor is purely cosmetic.